The profile and change-password screens do not recover when the server returns an error or when there is no network. The loading dialog can stay up, or the screen can end up in a bad state, and the user has no way forward except to leave. What is needed: when the profile load gets an error reply, the spinner goes away and the profile screen stays open. When a change-password request cannot reach anything, the user sees "Something went wrong" and the progress dialog is dismissed. This matters because users often have poor connectivity.

Today the account tests only cover the happy path. openProfile sets a fake package signature, because Profile logs the SMS hash of the first signature. It then opens the profile through the drawer and waits until user_profile_name has text. That wait never ends when the server sends an error, so the helper cannot be reused for the failure case. I split it into two parts. profileScreen sets the signature and returns the Profile from the drawer without waiting. openProfile keeps its current behaviour by calling profileScreen and then waiting for the name. Existing callers stay unchanged, and the new test can wait on the dialog instead.

The new test signs in and starts errorServer, which is probably a shared helper that answers every request with an error. It opens the profile and waits until ShadowDialog's latest dialog is no longer showing. It then asserts that the Profile is not finishing, because crashing out or closing is exactly the failure I want to rule out. Next it stops that server, so requests fail with no reply at all. It opens ChangePassword from the drawer, types the old and new passwords, clicks change_Password, and expects the "Something went wrong" toast with the dialog dismissed.

The fixes in Profile and ChangePassword are elsewhere. Those screens probably need their failure callbacks to dismiss the dialog and show the toast. Both failure kinds, an error reply and a dead connection, need covering because they probably take different callback paths. The sibling tests for the wallet, lists and browse follow the same errorServer-then-stop pattern.